Several Robolectric activity tests repeat the same small job of reading the text out of a view by id. The leave calendar and leave management tests each declare their own private helper for it, and the counter profile test writes out the cast and getText call inline every time. The copies are typed to one activity each, so they cannot be shared. I want one shared way for any activity test to read a view's text, so these tests stop carrying duplicate helpers and the assertions stay short and consistent.

Today the leave calendar test has a private static text(LeaveCalenderViewActivity, int) helper. It casts findViewById to TextView and returns getText().toString(). The leave management test declares the same method typed to LeaveManagemntActivity. The counter profile test repeats the cast inline for every text assertion. The bodies are the same and differ only in the parameter type, so they are duplicated. Each new activity test would probably grow another copy.

The tests already share a TestData class with static helpers such as signIn, sql and statusOfSavedProfile, so that is where the shared helper belongs. I'll add TestData.text(Activity, int) with the same body, taking the base Activity type so any activity works. A generic helper or a test base class would also work, but a plain static on the existing utility matches how the tests already reach for shared setup. Then I drop the private copies, point every call site at TestData.text, and remove the TextView imports that are no longer used in the leave management and counter profile tests.

One edge case: the counter profile test reads edt_hight and edt_width through an EditText cast. EditText is a subclass of TextView, so the shared helper's TextView cast still works and returns the same string. There is no behaviour change, so no new test is needed. The existing assertions, such as the leave date format, the "Personal - Half Day" type, the header text and the ledger totals, should all still pass unchanged. That shows the refactor kept the strings being read the same.